On the adjust-time screen, crew selection is unreliable. Ticking individual crew rows does not hold: whenever the list redraws, such as on scroll, every row snaps back to the state of the "all crew" box. Tapping "all crew" before the list has loaded can crash the screen. Picking a new start time can also leave the end time out of step with what the end-time field shows. Row ticks need to persist, select-all needs to keep working, and the time pair needs to reflect what is on screen.

Today the adapter's onBindViewHolder writes the adapter-wide checkAll flag into both the row checkbox and the Crew_Contract_Item on every bind. That is how select-all reaches the data after notifyDataSetChanged, but it also means any rebind wipes a row the user ticked or unticked by hand. The bind is the wrong place to push select-all. I'll have setCheckAll walk mDataSet and set each item's checked flag itself. Then the bind only reflects jobItem.isChecked(), and the mDataSet.set calls based on getAdapterPosition go away. I'll keep the checkAll field assignment in setCheckAll because other code probably still reads it, though that needs a look. The comment that says a row click's setChecked(false) unticks the header box without clearing rows stays true under this model.

The chkAllCrew click listener dereferences mAdapter. Before the adapter exists, a tap throws. I'll guard it with a null check. In that branch I'll reset the box to isCheckAllPersonnel, because Android has already toggled it visually by the time the click listener runs.

In the start-time picker callback, endDate is assigned only when the trimmed end-time text equals the empty string. That looks inverted, so a filled-in end time is never picked up there and endDate stays stale. I'll assign endDate from the field text unconditionally.

A test should cover several cases. Tick one row, force a rebind, and confirm the row stays ticked. Select-all should tick every item and deselect-all should clear them all. A header tap before the adapter exists should neither crash nor flip the box. Setting a start time with an end time already entered should carry that end value through.